Once the popup has been initialized, passing `setGames` the same list it already holds (for example, one handed back after editing it in place) wipes out every game instead of keeping them. Refreshing with the current list should keep its contents and update the view.

Before `initData`, `setGames` stores the given list as is. After that, it clears `gameItems`, calls `addAll(games)` and then `adapter.notifyDataSetChanged()`. When the caller passes the very list `gameItems` refers to, `clear()` empties both at once. `addAll` then copies nothing and the popup shows no games. I copy the argument into a fresh `ArrayList` before clearing, so the source survives the clear whether or not it is aliased.

An identity check that returns early when `games == gameItems` would also work, but it would skip the refresh the caller probably wants after editing the list in place. Copying keeps one path for every input. It also moves the null failure earlier: `new ArrayList<>(null)` throws before `clear()` runs, so the existing items are no longer lost on a null argument. I reword the Javadoc to say it throws once a list exists, not at `addAll`.

A test should pass the held list back after `initData` and check that its size and contents are unchanged and the adapter is notified. It should also check that passing null throws and leaves the prior items in place.